CommonDialog's builder gives no way to change the positive button's text colour. Callers that want that button to stand out, for example to flag a destructive or emphasised action, have to fall back on another dialog or restyle it by hand. Callers should be able to pass a text colour together with the positive button's text and listener.

Today the Builder stores the positive button's text and listener. In create(), bindButton wires up R.id.common_dialog_positive and R.id.common_dialog_negative from those fields, and the buttons keep whatever colour the layout gives them. I am adding an overload of setPositiveButton that takes a text colour, stores it, and then hands off to the existing two-argument setter so the text and listener logic stays in one place. I store the colour as a nullable Integer, not an int, because any int is a valid colour value. A null check is the only clear way to tell "not set" apart from a real colour, and it keeps the layout's default when no colour is given.

In create(), I apply the colour after bindButton so nothing in the binding overwrites it. The cast to Button assumes the positive view is a Button in the layout, which probably holds, but I still need to check it. The overloads that take a string resource ID get no colour variant yet. A test should check that the plain setter leaves the default colour alone, and that the coloured setter sets the positive text colour but not the negative one.